When the stories database already exists on the device, `ensureDatabase` must leave it exactly as it is. That holds even when a table such as `tblTruyenCoTich` has been emptied. Otherwise local changes get reverted or the file gets replaced without warning, and the behaviour needs a test.

The existing test closes the helper and opens `TruyenSongNgu.jpg` directly. It trims `tblTruyen` down to the row with id 1, calls `ensureDatabase`, and checks that only one row remains. That shows `ensureDatabase` keeps an existing file when `tblTruyen` has been shortened. It says nothing about the other tables. The concern is that the "should I copy the bundled database?" decision probably looks at table contents or per-table state. If so, an empty `tblTruyenCoTich` could trigger a re-copy or re-seed that brings rows back or overwrites the file. I want that decision to depend only on whether the database file exists, not on how many rows any table holds. Any code that re-seeds an individual table would need the same rule, and I still need to check for such code.

For the test, I extend the same scenario rather than write a new one. Before `ensureDatabase` runs, I also clear every row from `tblTruyenCoTich`. Afterwards I assert that `queryTable("tblTruyenCoTich")` is empty, while `tblTruyen` still holds exactly one row. Together these pin down that neither table is restored, which guards two tables and not just a single table.